In MenuPermissions, the callback that receives the result of the storage permission request before Android 10 is named MenuPermissionsTask. That name makes it sound like a task rather than a permission result callback, which misleads readers. It needs a name that matches its role, with behaviour unchanged.

Before Android 10, MenuPermissions asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes a new MenuPermissionsTask, built from this, mimetype, userAgent, url and contentDisposition, to withListener, and a PermissionErrorListener to withErrorListener. The object is really the permission result callback, and naming it PermissionResultListener sits naturally beside PermissionErrorListener. I am renaming the class outright instead of wrapping it or keeping an alias, so only one type carries this role. The constructor arguments and the rest of the Dexter call chain stay as they are.

The rename reaches other code. MenuRunnable stores a field of this type, takes it in its constructor, calls the static invokeSafely on it in run, and mentions it in its doc comment, so all of those need the new name. Other references probably exist and still need a search. A test should confirm the project compiles. It should also confirm that on the pre-Android 10 path the listener still gets the same five values and reacts to the permission outcome as before.